The billing task wrappers store their listener callbacks in a field named `rep`. Readers can't tell what it holds without checking its type. These classes should use names that plainly say the field is the listener passed to `BillingClient`, so the code is easier to follow and maintain.

InformationDialogTask is a Callable that wraps a `BillingClient` call. It stores the client, an `AlternativeBillingOnlyInformationDialogListener`, an `Activity` and a `ResultReceiver`. In `call()` it forwards them to `showAlternativeBillingOnlyDialog` and returns null. The listener lives in a public final field named `rep`, and the constructor parameter has the same name. `rep` says nothing about what the field is. The sibling task classes use the same unclear name, so I'm renaming the field and parameter to `listener` in all of them. That keeps the classes consistent, which matters more than picking a different name per class. While I'm there, the `sds` local in SkuDetailsTask becomes `skuDetailsResult`.

This is purely a rename. The argument order, the forwarded call and the null return stay as they are. Because `rep` is a public field, anything outside these classes that reads it probably needs updating too, so I'll search the project for `.rep` references before finishing. A test only needs to pin down behaviour: `call()` still passes the same listener, activity and receiver instances to `showAlternativeBillingOnlyDialog`.